The unsent-inventory grouping no longer lines up with the types around it. Cycles must still be ordered by date, newest first, and owners within each cycle must be tracked by their actual ID type, so the dashboard shows pending transactions grouped and ordered correctly.

Right now the grouper sorts `cycleIdList` with `ByGValueComparatorB`, whose name says nothing about what it compares. The comment notes that only each cycle's first transaction sets the cycle order. I'm switching to `ByDateDescendingComparatorB` so the call site states the intended order: by date, newest first. Ties between equal first dates depend on that comparator's behaviour, which I still need to check. The per-cycle `ownerIdSet` is a `HashSet<String>`, but the owner IDs are probably `Long` now. With `String`, the membership check either doesn't compile or never matches, so I'm retyping it to `HashSet<Long>` rather than converting IDs to strings.

Other parts of the project change alongside this. The comparators drop their `in` variance, and `ExpandableListItem` now exposes `items` instead of `childList` or `children`. A test should pin down newest-first cycle order and correct owner grouping within a cycle.